Two methods in BitmapLoader put a new BitmapDrawable into a local variable and then return that variable on the next line. The temporary adds noise and trips "redundant local variable" inspections. Each method should return the drawable directly, with no change in behavior.

One method decodes the file at picUrl with BitmapFactory.decodeFile and wraps the result in a BitmapDrawable. The other decodes a raw resource through decodeRawStream and wraps it with new BitmapDrawable(resources, sourceBitmap). In both, the drawable is stored in a local named bitmapDrawable that is used only for the return. I'll return the constructor call directly. The constructors and arguments stay exactly as they are, and so do the decode calls and the inJustDecodeBounds = false reset before the decode. The comment explaining that reset stays too.

I'm deliberately not swapping the single-argument BitmapDrawable constructor in the file path for the Resources overload, even though the other method shows that form. That would change density handling, which is a behavioral change and not a cleanup. Nothing else needs editing. Existing tests should pass unchanged, because each method still returns the same kind of drawable wrapping the same decoded bitmap.